On Android 8.0 and newer, the daemon service breaks in two ways. Its keep-awake overlay window uses a window type that these releases no longer accept for ordinary apps. Its foreground notification can also end up with no small icon. The service should work on both old and new Android versions.

The service builds its notification with builder.setSmallIcon(smallIconId) and passes that value through unchanged. When no icon was configured, smallIconId is 0. A notification without a valid small icon is rejected or crashes on newer platforms, and the foreground service goes with it. I'll fall back to getApplicationInfo().icon when the id is 0, so an app that never set an icon still gets its launcher icon.

The overlay window's layoutParams.type is hard-coded to TYPE_SYSTEM_OVERLAY. From API 26 (O), apps have to use TYPE_APPLICATION_OVERLAY, which doesn't exist on older releases. So I'll branch on Build.VERSION.SDK_INT >= O and keep TYPE_SYSTEM_OVERLAY below that. The flags, format and animation stay the same. The overlay permission itself probably still needs a check where addView is called.

Tests should check three things: the notification's small icon equals the app icon when smallIconId is 0, a configured icon is kept as is, and the window type matches the SDK level on both sides of O.